The date-time formatting helpers and the way a one-shot LiveData event is consumed are named inconsistently across presenters and views. For example, the trial-end event is consumed with clearValue() in one presenter and reset() in another. Callers should use one clear, uniform vocabulary so they stop guessing which helper or reset call fits.

The trial-end observer here empties vm.liveDataTrialEnd with clearValue() before it shows DialogNightVisionEnhanceTrialEnd, so the event is consumed only once. It then logs the time through CalendarUtils.formatDateTimeMillis. The gun-ball presenter does the same job with reset(). Meanwhile CalendarUtils has a formatDateTime that takes a Date next to formatDateTimeMillis that takes a long. I am settling both on single names. The event holder gets one consume method, clear(). The long-millis formatter takes the short formatDateTime name, and the Date formatter moves to toDateTimeString. Giving each its own distinct name is cleaner than overloading one name for both argument types.

This is a rename, so the clear() call must still run before the dialog is built and the log line must keep the same content. Every other caller needs updating too: the playback timeline, the TF playback presenter, the cloud player page, and probably more. A Date and a long do not convert implicitly, so any missed call site should fail to compile rather than quietly resolve to the wrong helper. A test should pin down two things. The observer fires only once per trial-end value after clear(). The renamed formatter gives the same string the old millis formatter gave.